The model settings manager breaks against the newer OkHttp 4 API the project is moving to. It builds URLs with the static `HttpUrl.get(...)` factory and reads the host with `host()` method calls, both of which OkHttp 4 deprecates or treats as errors. Loading model settings should keep working the same way on the new library. That means parsing the base URL, picking the environment from its host, and going to the remote list unless the host is the local loopback address.

Right now `getSetting(String, Callback)` parses the string with `HttpUrl.get(baseUrl)`. The `HttpUrl` overload then compares `getEnvironment(baseUrl.host())` with the cached `environement` to decide whether to refetch. `fetchList` swaps in a fixed S3 base URL unless the host is "127.0.0.1", and it works out `env` from the host again. In OkHttp 4 the static factory becomes the `String.toHttpUrl()` extension in `HttpUrl.Companion`, and `host()` becomes the `host` property. So I'll import `okhttp3.HttpUrl.Companion.toHttpUrl`, switch both parse sites to `.toHttpUrl()`, and read `.host` in the three places that take the host. I could suppress the deprecation or keep a compat wrapper, but the idiomatic extension is cleaner. It also matches what other files are probably doing in the same upgrade, though the adapter's new companion import is of its own `ParentRvAdapter.Companion.childCount`, not anything from OkHttp.

The behaviour has to stay the same. `toHttpUrl()` throws `IllegalArgumentException` on an unparsable URL, just as `HttpUrl.get` did, so callers see no change there. The loopback check is still an exact string comparison against "127.0.0.1", and the Retrofit builder still gets an `HttpUrl`. Other callers of the old OkHttp 3 API across the project still need a look. A test should pin down that a local host URL is used as the Retrofit base and that other hosts get the S3 URL. It should also check that a change of environment host triggers a new fetch.